The payment-order subscribers in the wallet, recharge, status and deposit screens subscribe with a raw Result and cast its data to Order by hand. I want these callbacks to be type-checked, so a mismatch between the request's payload and Order is caught at compile time rather than as a runtime cast failure.

In WalletActivity, the observer for the order request is an Observer<Result> with onNext(Result cuResult). On a 200 code it reads cuResult.data, casts it to Order, stores order.getSn() in sn and calls prePay(order). Because Result is used raw, the compiler cannot relate data to Order, so the cast is the only check and it happens at runtime. Result probably already takes a type parameter, since the parameterized form is expected to compile. Parameterizing the observer as Observer<Result<Order>> makes data typed, so the cast can go. Keeping the raw type with a safer instanceof check would still hide the mismatch from the compiler.

The observable's declared type has to fit Observer<Result<Order>>, so the upstream service methods probably need to return Result<Order>. That still needs a look. RechargeActivity, StatusActivity and DepositActivity use the same pattern and get the same treatment. StatusActivity also has bare -1 result-code checks that can become RESULT_OK. Behavior doesn't change: the 200 branch, sn assignment and prePay stay as they are. Compilation is the main check. A test could still confirm that a 200 response with an Order payload sets sn and starts prepay.